Sorting dotted names currently gives wrong or inconsistent results. A name and its child, such as "a" and "a.a", can compare as equal, and parts like "01" and "1" compare as greater both ways. A parent should sort before its children, and the order should be consistent.

The comparator walks both names one dot-separated part at a time, and when parts differ it tries integer parsing. The parse branch returns -1 or 1 from a strict less-than check, so parts that differ as text but parse to the same number ("01" and "1") give 1 in both directions. That breaks the comparator contract. I keep the numeric path only when the values differ. Otherwise it falls through to `ret`, the text-based result it already returns when parsing fails.

The loop has a second problem. When indexOf finds no dot it returns -1, and the next start goes back to 0. A name that runs out of parts first then restarts from its beginning while the other name carries on. So "a" against "a.a" compares "a" with "a" twice, ends with both at 0, and probably returns equal. Instead of patching the restart, I stop as soon as either side has no dot left. If both are out, the names are equal. If only one is out, that name is the parent and sorts first. PackageNameMap has the same walk and gets the same two fixes, with its comments updated.

Tests should cover "a" before "a.b" and "a.9" before "a.10". They should check that "a.01" against "a.1" is antisymmetric and that identical names give 0.